The number-extraction helpers in RegTools always return null: getNumbers and getNumberArray give back nothing, so getNumber does too. Callers that need the decimal numbers inside a mixed text string, such as "adfad+-0.1222.23232.asfasdfa中国22.232", get nothing usable. They should return every decimal number found, in the order it appears.

Right now getNumbers compiles the decimal pattern, calls m.find() once, calls data.split(regPattern), and discards both results before returning a null array. getNumberArray never calls it and just returns null. So every path out of these helpers is null. My fix is to loop m.find() until it runs out, parse each m.group() with Double.valueOf into a list, and return that list as a Number array. When nothing matches, the result is an empty array rather than null. I make getNumberArray delegate to getNumbers rather than keep a second copy of the logic. I am keeping the existing pattern, which needs a decimal point, so plain integers like "22" still do not match.

Edge cases follow from the pattern. In "+-0.1222" the match starts at the minus sign. A trailing dot, as in "23232.", still parses, to 23232.0. Every element comes back as a Double. getNumber should then yield the first value, -0.1222. I still need to check how getNumber handles an empty array, because "共22个" should give null. A test should pin the order and values for the sample string, the equality of the two array methods, and that null case.